LauncherItemActions does not compile against the current launcher code. The INSTANCE field has the wrong type. A masked folder reads its shortcut through an accessor that no longer exists. The abandoned-promise dialog relies on theme and dialog helpers that have since been renamed or dropped. Promise apps are also cast to a type that is out of date. The aim is to get the class building again with no change in behavior. Tapping a masked folder should still launch its mask shortcut, and an abandoned promise should still show the themed search/clean dialog.

Right now the class declares INSTANCE as an ItemActionsHelper even though the class is LauncherItemActions. openFolderOrMask reads the mask shortcut with folderInfo.maskInfo.get(). The abandoned-promise path picks between the dark and light AppCompat alert themes using PaddingKt.getAttrBoolean, wraps the launcher in a ThemedContext, and hands the dialog to ProjektLauncher.registerDialog. launchItemIntent declares the promise as AppItemInfo. Every one of these points at an API the rest of the code has moved away from, so the class fails to build.

The other files being updated alongside this one show the direction. FolderContentsUpdater now calls maskInfo.getFirstItem(), and IconLabelStyler uses ThemeAttrs for attribute lookups. So I'll switch this class to the same names: getFirstItem() for the mask, and ThemeAttrs.getBoolean for the isMainColorDark check. I'll use the platform ContextThemeWrapper in place of the project-specific ThemedContext. It takes the same (context, theme) pair and is the standard way to theme an AlertDialog builder, which saves maintaining a separate wrapper. The promise variable becomes AppInfo, and PromiseAppInfo should still be assignable to it, though that is worth confirming. registerDialog turns into styleDialog. I'm not certain that method does exactly what registerDialog did, so I need to check it is called before show(), as it is now.

Several things must stay identical. The mask is only used when isMask is true and ignoreMask is false. The mask view is re-tagged with the shortcut before launchItemIntent runs. The dialog keeps its title, message, and both buttons. If maskInfo can ever be empty, getFirstItem() might return null, so I'll look at how it behaves in that case.

Other callers still need a look: anything that relied on INSTANCE being the old helper type, and any remaining uses of ThemedContext or registerDialog. For tests, I'd cover three cases. A masked folder opened without ignoreMask should launch the first mask item rather than opening the folder. The dialog theme should follow isMainColorDark. Clicking an abandoned promise should produce a dialog with the positive and neutral buttons wired to the correct package name.